Using bone meal on a grass slab can fail when the random walk that places plants steps over a block that is not a stair. The stop check asks such blocks for a stair half they do not have, and it also lets the walk continue over grass stairs of either half. The walk should continue only over a grass slab, a grass block or a top-half grass stair, and should never fail on other blocks.

In the grow method of BlockGrassSlab, each step of the random walk decides whether to stop. The test joins three "not this kind" checks and a read of StairsBlock.field_176308_b == Half.TOP with &&, then adds the solid-cube test with ||. The half is therefore read exactly when the block below is none of the three grass kinds, which means dirt, stone, air and similar. Those states have no stair half, and asking for a missing property probably throws, so bone meal can fail. The logic is also backwards for stairs. A grass stair below never stops the walk, whatever its half. A foreign block stops it only if it happens to have a TOP half.

I keep the slab and grass block checks and replace the stair check with a negated group: the block below is block_grass_stairs and its half is TOP. Short-circuit evaluation means the half is read only from a grass stair. A bottom-half grass stair now ends the walk, and so does any non-grass block. The solid-cube check stays as it is. BlockGrassStair has the same test, and there `this` has to become block_grass_slab, so I fix both places together. A test should bone-meal a grass slab next to dirt and air without failing. It should also check that the walk continues over a grass slab, a grass block and a top-half grass stair, and stops over a bottom-half grass stair.